On the supplier list in Shops, if I scroll to the bottom and then switch city before the next page comes back, the old page still lands afterwards. It gets added to the new city's list, or it undoes the paging. The same thing happens on the company list and the space-case list. After a reload, the list should show only results for the current filter.

Right now resetList() clears loading so the first-page reload can start even while an earlier request is still pending. Nothing stops that earlier request from finishing. When its onSuccess fires, it clears loading and adds or replaces rows using data from the old city or keyword. When its onError fires, it decrements page, which was already reset. So the stale response corrupts the new list.

I'll keep a counter, resets, that resetList() bumps. Each request captures the current value in a final local, and both callbacks return early if it no longer matches. That is simpler than trying to cancel the HTTP call, which HttpRequester probably doesn't support. It is also better than keeping loading set, which would block the reload. The error path needs the same guard so it can't roll page back.

CompanyListFragment.reload and SpaceCaseActivity.reload have the same pattern and need the same fix. Tests should hold a page-2 request on the server, trigger the reload, release it, and check that the row count stays at the fresh list's size.